The uploader class used for Qiniu photo uploads is named QiniuUploader2. The trailing number says nothing about its role, and it sits next to QiniuUploader. It should get a descriptive name so its purpose is clear to readers. Upload behaviour must stay exactly the same.

RegisterActivity uploads the register photo by calling QiniuUploader2.getInstance().upload. It passes the trimmed file path, the virtual path and a RegisterPhotoUploadHandler carrying the tag. Several other screens call the same class in the same way: the two product-declare activities, the TaiBao list, AddTarget and the immunity archives screen. The class is a lazily created shared instance whose upload hands off to QiniuUploader.uploadFile. The suffix "2" hides that role. I'll name it SharedQiniuUploader, since it is a shared entry point over QiniuUploader, and keep the getInstance/upload signatures unchanged.

The same sweep renames other numbered helpers in those callers, such as ImageUploadCallback3 and LocationHelper2. This means every import and call site across the project has to move together, or the build breaks. In this file that is only the import and the single call. A build is the main check. A registration upload should still reach RegisterPhotoUploadHandler with the same tag.